The parameters of the hardware manager's getSensors and getReadings operations have names and meanings that differ from what the stub marshals and from what the server expects. Callers cannot tell what to pass. The operations interface should describe the same arguments, in the same order, that actually go over the wire.

Today HardwareManagerOperations declares getSensors(machineId, sensorIds, active) and getReadings(machineId, sensorId, facility, latest, earliest). The stub implementing the same calls uses yet other names: facility, sensorName and exact, and facility, controller, sensorId, latest and earliest. The stub writes them in signature order under the operation names getSensorsByFacility and getReadingsByName. The wire carries no names, only positions. Because the interface and the stub disagree on what each slot means, a caller going by the interface can put a facility id where a category belongs, or swap the time bounds, because "latest" comes before "earliest".

I am settling on a single vocabulary that matches the server. For getSensors it is category, facilityId and active. For getReadings it is sensorName, category, facilityId, start and end. I am renaming in the interface and the stub together rather than adapting one to the other. Java types stay the same, so the signatures still line up under @Override, but callers that relied on the old meanings still need a check. The SensorInfo helpers are also being realigned to the struct's field order, and write methods are being added. A test should round-trip a SensorInfo and a call's arguments, and check that each value lands in the slot the server reads it from.